The personal data screen masks the verified real name and ID card number incorrectly in two cases. When the surname's character appears again later in the name, every occurrence gets starred, not just the surname. Also, 18-character ID numbers ending in the check letter X or x are shown completely unmasked. Both should be masked consistently: only the surname hidden, and every ID keeping just its first two and last two characters.

The name masking picks the surname as the first two characters when CheckName says they are a compound surname, and otherwise as the first character. It then calls replaceAll with that substring on the whole name, so a given name that repeats the surname character, or contains the compound pair again, loses those characters to asterisks too. Switching to replaceFirst fixes this, because the surname is always a prefix and the first match is always the one I want. One thing to watch is that both methods read the argument as a regex, not literal text. For ordinary name characters that makes no difference, but a name containing a regex metacharacter at the start would still act oddly. That was true before and still needs a look.

For the ID, the non-15 branch matches only \d{2}\d{14}\d{2}. A valid 18-character number whose check character is X or x doesn't match, so replaceAll returns it untouched and the full number is displayed. I'll allow [\dXx] only in the final position and keep the first and last two characters. The 15-digit branch stays as it is. The comment needs updating to say characters instead of digits and to mention the X. Tests should cover a name that repeats its surname character, a compound-surname name, and 18-character IDs ending in a digit, X and x.